When the FTP server does not respond positively after connecting, or the login is rejected, the upload code just logs and carries on, then fails confusingly later. It should stop at that point and report the failure clearly, so callers know the transfer never started.

Right now the code checks FTPReply.isPositiveCompletion on the reply code. If that fails, it logs "didn't connect tp FTP" and disconnects, but then falls through: it logs "connect FTP success" and goes on to login, passive mode, file type and changeWorkingDirectory on a client that is already disconnected. Separately, ftpClient.login returns a boolean that is ignored, so a rejected login looks the same as a good one until a later call misbehaves.

The fix is to throw an IOException in both places. Right after the disconnect I throw with the same message that gets logged. If login returns false, I throw "FTP login failed". I prefer throwing over returning early because the surrounding code probably already handles IOException from connect, so the failure reaches the same handler. I still need to check what that handler does, for example whether it also disconnects, so a second disconnect does no harm. A test should use a server that refuses the connection and one that rejects the credentials, and check that each case raises an IOException and never reaches changeWorkingDirectory.